Syncing Google Fit history is unreliable. The "sync finished" broadcast goes out as soon as a sync starts, so listeners react before any work is done. The upload loop stops after the first window that uploads successfully and keeps going when an upload fails, which is the wrong way round. The incoming start date is probably not parsed with a pattern that matches it. On non-English devices the AM/PM marker in the uploaded dates comes out localized. Database cursors can leak. Sync should walk through every window up to now, stop on failure, and announce completion only at the real end.

Right now onPerformSync builds the SYNC_FINISHED intent and broadcasts it near the top, before reading the account bitmask or doing any upload. Anything listening for completion therefore fires too early. I'll move the broadcast to the very end of the method, after both cursor-processing blocks, so it marks the real end of the work. In those two blocks the cursor is closed in the else branch, but on the branch that parses JSON a JSONException can probably skip the close. Adding a finally that closes c guarantees the cursor is released on every path. I still need to check that nothing inside those try bodies already closes c, because closing twice should be avoided or at least be harmless.

The loop in doInBackground is the core bug. It does "if (printData(...)) return;", so a successful upload ends the sync after one window, and a failed one moves on and counts it. I'm inverting that: return when printData fails. On success, return as well once the window's end date, returnDate[0], is less than a day before now according to getDaysBetween. That is the window that reached the present, and another pass would only read the few seconds this one took. I prefer this to a fixed iteration cap. It stops exactly when the data is caught up, and it doesn't depend on count, which remains only a counter.

doInBackground parses its date argument with "yyyy-MM-dd hh:mm:ss aa". The string it receives is probably in 24-hour form with no AM/PM marker, so I'm switching that parser to "yyyy-MM-dd HH:mm:ss", still in UTC. Where dates are formatted for upload (end_date and start_date in the JSON, and the formatter further down), the 12-hour pattern with "aa" stays. I'm only adding Locale.US, so the marker is always "AM"/"PM" whatever the device locale. The server-side format is probably fixed to English, and a localized marker would break it. I need to confirm which callers feed doInBackground and what string they produce, so the new parse pattern really matches.

A test should check several things. A multi-day backlog uploads window after window until the last window ends within a day of now. The first failed upload ends the loop. SYNC_FINISHED arrives only after processing. Dates format the same under a non-English default locale. The cursor is closed when JSON parsing throws.